The shared test helper that posts a trip always picks the time at five past the chosen hour. Tests for trip history need a trip posted today at midnight to read exactly " 00:00" and count as past, so posted trips should land on the whole hour.

Right now the `post` helper in `Session` sets the TimePicker to the given hour and minute 5, and its doc comment says "hour:05". The post-trip test relies on this: it posts a trip seven days ahead at hour 8 and expects `stp` to be that date plus " 08:05". The coming history tests post a trip at day 0, hour 0 and check that its details page shows " 00:00". With minute 5 that text would never appear, and a trip at 00:05 today is also a little less surely in the past.

I could add a minute argument to `post`, but every caller would have to change. Whole hours suit all the callers, so I will instead change the fixed minute to 0 and update the doc comment to match. The post-trip test then has to expect " 08:00". Other tests that might depend on the :05 minute still need a look. The post-trip test itself should pin the exact `stp` string: the date seven days ahead followed by " 08:00".